The photo list paging test has a step after the final scroll that waits on a condition which is always true, so it checks nothing. It should verify that scrolling at the last page starts no further fetch, so a regression in end-of-list handling gets caught.

In the PhotoListTest paging test, once the adapter holds 10 items and the toast reads "page=3", the test scrolls to the bottom again and then calls waitFor(() -> true). That wait passes at once and asserts nothing. Afterwards the test idles the main looper for two seconds and checks that the count is still 10. That catches an extra page being appended, but it says nothing about whether the activity wrongly began a load, for example by showing the loading footer and leaving it up.

I want to replace the empty wait with an observable assertion. The list's footer view is the natural signal. If no fetch starts at the last page, the footer should be hidden again right after onScroll returns. So I assert straight away that shadowOf(lv).getFooterViews().get(0) has visibility View.INVISIBLE. I use INVISIBLE, not GONE, on the assumption that the activity hides the footer that way; I still need to confirm this in its code. The two-second idle and the count check stay as they are. This is a test-only change.